In LFWorkspace.onCompletePickWidget, the widget-pick result is compared against a bare -1, with a comment explaining that this means RESULT_OK. The check should read as a named, self-explaining condition, so readers don't have to trust the comment. Behaviour must stay exactly the same.

At the moment onCompletePickWidget tests resultCode == -1. Only a comment ties that value to RESULT_OK. If the comment goes stale or gets lost, the intent gets hidden, and a maintainer could misread -1 as a "no page" sentinel. That risk is real because the very next condition uses pendingAddWidgetInfo.screen == -1 with that meaning. I'll compare against Activity.RESULT_OK, which also equals -1, so the branch is taken in exactly the same cases. Then I'll drop the comment, since the name says the same thing. This needs an import of android.app.Activity. The screen == -1 check is a different concept and stays as it is.

I'm not defining a local constant, because the platform already has one, and a copy could drift. The nearby seek bar code, which swaps a literal 256 for EVENT_VALUE_CHANGED, follows the same idea. Nothing else in this method needs to change. A test should confirm that a RESULT_OK result still adds the widget and assigns getAppropriatePage() when the screen is unset. It should also confirm that other result codes, such as RESULT_CANCELED, still skip that branch.